The end-to-end tests that run against the real backend cannot yet cover the withdraw flow. A withdraw test needs a user who already holds a balance, and the test helper class offers no way to fund one. Once the amount and SMS code are entered, the app shows a prompt dialog that has to be confirmed, and tests have no simple way to press a button in it. Tests should be able to fund a user, withdraw through the API, and click a named button in the app's prompt dialog, so the withdraw journey gets covered.

The Backend helper already starts the server, creates users with cards and exposes post, lastCode, refreshUser and dialogMessage. What it lacks is a way to give a user money and a way to confirm the prompt dialog. The withdraw test needs both. Funding has to follow the real recharge path. RechargeApply with PayingWay 5 returns a SessionToken in Data. CheckRechargeApply is then called with that token, and ConfirmRechargeApply is called with the token plus the SMS code fetched by lastCode(phone, "Recharge"). All three use the login token held by BrimelixApplication. I'll add a matching withdraw helper that sends the withdrawal code, checks it, then applies, so later tests (checking records or the limits on further withdrawals, probably) can set up prior withdrawals without driving the UI.

For the dialog, ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So I walk the list from the end and take the first that is still showing and contains prompt_dialog_hint, which marks it as the app's prompt dialog and not the pay-password pad. Inside it I use findViewsWithText on the decor view and click the first match that is shown and has a click listener, because the bare label text can also match views that aren't buttons.

When nothing matches, the helper should fail loudly. It throws an AssertionError for a missing button or a missing dialog, so a test doesn't just hang. The test should pin down that after confirming with "确定" the pay-password pad appears, and that a 100 withdraw from 500 leaves 400 available.